The icon classes build their vectors by calling helpers with unclear names: a builder and path helper in d_2, a solid-colour helper in S_2, and a black constant in v_2. Nobody can tell what these calls do without digging into them. Each icon should read as plain intent: make a builder, make a black brush, add the path. The drawing itself must not change.

Timer2Icon builds its ImageVector once, in a static initializer. It calls d_2.builder with the name "timer_2", a 24 by 24 size, false, and 224. It then makes a SolidColor from S_2.solidColor(j0.v_2.b), which is Color.Black. It fills a PathBuilder and hands the nodes to d_2.a. That last name says nothing, and the Timer3, Translate, NoSim and Circle icons and the settings lambda repeat the same pattern. So I am sending all of them through one set of well-named bridges: VectorBridge.builder, VectorBridge.addPath, SolidColorBridge.solidColor and ColorBridge.Black.

I could have renamed the callers one at a time with local aliases. Shared bridges keep every icon consistent and give one place to explain what each helper does. The arguments must pass through unchanged: name, 24, 24, false, 224, and the same path nodes, so the vector comes out identical. The p0.d_2 import goes away.

A test should check that Timer2Icon.icon still has the name "timer_2", a 24 by 24 viewport, and a single path with a black solid fill.